The generated-style view binding classes (for example AiAgentHomeItemBinding, AiHistoryItemBinding, AiVideoItemBinding, AudioPlayerViewBinding and FragmentAiAgentBinding) look up their child views through a project-local helper in the `views` package, not the standard AndroidX view binding lookup. Two of them also resolve the icon view with an id from the Facebook SDK's R class instead of the app's own. This ties the bindings to code they shouldn't depend on. The bindings should use the standard lookup, resolve the icon from the app's resources, and keep the current behaviour otherwise.

Today each binding's bind method walks a fixed list of ids in order. It fetches each view with ViewFinder.find(id, rootView), casts it to the expected widget type, and breaks out of the labelled missingId block at the first null. The unchanged tail of each method then reports that id as missing. AiAgentHomeItemBinding and AiHistoryItemBinding differ in one way: their icon id is com.facebook.R.id.icon. The layout therefore has to carry an id that belongs to another library's resource namespace. That only works while that library's R class is on the classpath and its ids line up with the app's.

I want every lookup to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard helper for this job, and it removes the dependency on the local ViewFinder. Note that the argument order flips: the root comes first, then the id. I will also switch the icon id to com.fantvapp.R.id.icon, so the app's own resources resolve the icon. A smaller option would be to keep ViewFinder and fix only the icon id, but then the custom helper stays in place across all the bindings, so I'll make both changes together. The ordered checks, the casts and the missingId structure stay exactly as they are, so the first-missing-view reporting is unchanged.

One semantic point needs a look. findChildViewById searches the children of the root, not the root itself, and it returns null when the root is not a ViewGroup. I should confirm that ViewFinder.find behaved the same way for these layouts, and that none of the looked-up ids sits on the root view. The comment above the icon lookup in AiAgentHomeItemBinding still describes the Facebook id, so it needs checking as well. The androidx.viewbinding artifact has to be available to this module. Once the remaining bindings are migrated, ViewFinder can probably go, but first I need to check whether anything else still uses it. The layouts that declare the icon probably need to use the app-level @id/icon.

A test should inflate each affected layout and check that bind succeeds and returns the expected views, including the icon found under the app's id. It should also remove one view at a time, such as icon_bg or social_group, and check that bind fails naming that first missing id. A wrong widget type, for example a non-TextView with id space, should still throw ClassCastException rather than the missing-view error.